The progress callback in the web view fragment's chrome client takes its progress value as a single-letter parameter `i`, so it is hard to tell what the number means. Give the parameter a descriptive name, matching the activity's web view callbacks, with no change in behaviour.

In `WebViewFragment`, the `WebChromeClient` override `onProgressChanged(WebView view, int i)` uses `i` for the load progress. When `i == 100` it moves `pbWeb` to that value and runs a console script in `x5Web`, and any throwable from that call is swallowed. Otherwise it just moves the bar. Either way it then calls the super method. The name `i` reads like a loop counter, and the comment above the check has to spell out what happens at 100.

I'm renaming it to `newProgress` and updating every use: the comparison with 100, both `smoothScrollTo` calls, and the super call. That is purely a rename. I'm keeping the branch structure, the empty catch and the script text exactly as they are, so the behaviour doesn't change. `WebViewActivity` gets the same rename in its `onProgressChanged`, plus `title` in place of `s` in `onReceivedTitle`, so both classes read the same. There's no new behaviour to test, so it only needs to compile.